After switching from the Mobile Money tab to another tab and back, the money transfer screen stops working properly. The transfer log can only load once, because a second load throws IllegalStateException. Submitting again after returning should work as on the first visit.

In MoneyTransferActivity, loadTask is created once per activity and loadTransferLog just executes it. An AsyncTask can run only once, so any second call throws IllegalStateException, which its own comment admits. Returning to the tab probably calls it again. The broadcast receiver is also unbalanced: it is registered in onResume but only unregistered in onDestroy, so each resume probably adds another registration. I could guard the second call instead, but then the log would never refresh. So after each execute I create a fresh LoadReportTask for the next call, and I move unregisterReceiver into a new onPause so it pairs with onResume.

The test extends the invalid-amount case. It switches to TAB_PHONE_BOOK and back to TAB_MOBILE_MONEY, records ShadowToast.shownToastCount(), and clicks submit again. It waits for the count to rise, then asserts it grew by exactly one. That shows the screen still responds and that duplicate receivers do not produce extra toasts.